When an object is limited to fewer than eight lights, it does not always get the nearest ones. With between maxLights + 1 and eight lights passing the distance test, it takes the first passing lights in index order, so a nearby lamp can be ignored in favour of a distant one. The nearest lights up to the limit should always be chosen, whatever the limit is. Several methods in the same class also copy fields into local variables for no reason, which makes them harder to read. These should be tidied without changing behaviour.

The light selection method fills the static sortBuffer with the lights that pass the distance test. It then takes the first maxLights entries, or fewer when fewer lights pass. Lights are inserted by squared distance only when lightCount is above a hard-coded 8 or a fixed distance has already been seen. Otherwise they are appended in index order. The comment says why: with at most that many lights, "every passing light fits", so order does not matter. That only holds when the cap is at least 8. If maxLights is 4 and there are six lights, the unsorted path runs, and the final loop picks lights 0 to 3 in index order, not the four nearest.

The fix is to compare lightCount with maxLights instead of 8. Then the unsorted path runs only when every passing light really fits under the cap, and that is the only case where skipping the sort is correct. For caps above 8, a light count between 9 and maxLights now takes the append path instead of the sorted one. That is still correct, because all passing lights are used. I keep the fixedDistances > 0 condition as it is. I leave the "4 of 8" midpoint comment alone, since it describes the size > 4 bisection, which does not change.

In the same condition, discard[l] < 0.0F reads the same array element already held in range, so I test range directly and drop the discard alias. Other aliases that only shadow fields go too. distRef is just sortBuffer. The local world in getActiveSkeleton shadows the field. pivotX, pivotY and pivotZ in the matrix code are plain copies. nrOfFaces and srcPolyTexture in the mesh merge, and the two-step additionalTexture assignment, become one expression: multiTexture && texArr != null. None of these locals is written back, and nothing else runs between the copy and its use that could change the field. So reading the field directly should give the same values, though I want to confirm that nothing reassigns those fields during the calls.

The camera transform and frustum test read world.view through the locals me and view. I switch those reads to box. This rests on box being the same view bounding box at those points in the method. That seems probable from how the surrounding code uses it, but I must check before relying on it. If box were a different object, the translation and the shiftX/shiftY clipping would quietly move.

Edge cases for the light change: with maxLights of zero, lightCount > maxLights is true for any light. The sorted path then runs with a size bound of zero and most likely adds nothing, so numberOfLightsToUse stays at zero as before. With lightCount equal to maxLights, the append path runs and every light fits. Fixed-distance lights still force sorting because of the second condition. Because sortBuffer and distanceBuffer are static and shared, the clear at the start still has to run on every call, and I keep it.

A test should set maxLights below 8 and add more lights than that, but no more than eight. The lights should be placed so that index order and distance order disagree, for example farther lights at lower indices. The test then asserts that the selected light ids are the nearest ones. A second case with exactly maxLights lights checks that all of them are used. A run with eight or more lights and the default cap checks that the selection matches what it was before. For the alias cleanup, one or two rendering or clipping checks, run with a shifted view, would confirm that box gives the same frustum results as world.view.